On the wallet screen, pressing any key, such as volume, fires the same notification that pressing back does, as if the user had left the screen. Only the back key should trigger it. The balance label should also show the balance value as is, without an appended 元.

Right now `onKeyDown` sends message 0 to `MyAplication`'s handler for every key, then defers to `super.onKeyDown`. Volume keys and other hardware keys therefore fire the same "leaving" notification as back, so whatever listens for it probably reacts too early. I'll guard the send with `keyCode == KeyEvent.KEYCODE_BACK` and still call super for every key, so default handling is unchanged. I'm not intercepting back in `onBackPressed` instead, because the same `onKeyDown` pattern exists in the coupon, personal-data and address screens. Those get an equivalent back-key guard, which keeps all four consistent.

In `initView` the balance label concatenates `account_balance` with "元". I'll set the value directly. Whether the incoming string already carries a unit needs a look. A test should send a volume key, assert nothing fires and the screen stays open, then send back and confirm it does fire.